Calling the static remove on these lite container objects does nothing when the key has not already been loaded into the current transaction. The row stays in the database while the call reports success. Callers expect remove by key to delete an existing row whether or not it was fetched first. A key with no row should still be a quiet no-op.

Right now remove(key) calls findContainerObject(key) and calls remove only on what that returns. When nothing is cached in the transaction it skips the work and commits, and the comments describe this as intended. That is the cause: a caller who never loaded the row cannot delete it by key. The CURFMTDESC remove here works this way, and so do the store, store default, language, currency, file upload and description containers. I'll fix them all the same way. When the lookup misses, I call findByPrimaryKey(key) so the object is loaded and registered, then look it up in the container again. I swallow ObjectNotFoundException so a missing row still ends as a no-op. I wrap any other FinderException in a RemoveException so the existing rollback path runs. I use the finder rather than writing a direct DELETE so the normal remove logic and container bookkeeping still apply. I'm assuming findByPrimaryKey registers the loaded object in the transaction's container, which the second findContainerObject lookup relies on; I still need to check that. The Javadoc and inline comments need rewording to match. Tests should cover three cases: an uncached existing key is deleted, a missing key commits quietly, and a finder failure raises RemoveException and rolls back.